The local music scan listener is hard to read. The progress callback type is called BooleanCallback even though it carries an integer percentage. The code also keeps leftovers: an unused application lookup in onStart and a temporary variable that only exists to be returned from the mapping. Names should say what they mean and dead code should go, with behaviour unchanged.

Right now LocalMusicListener takes a progressCallback of type BooleanCallback, an alias for (Int) -> Unit, and its doc comment already says it reports percent. The name misleads anyone wiring up a scan, so I'm renaming the alias to ProgressCallback and the constructor parameter type with it. Since it is only an alias, any call site that passes a lambda keeps compiling. Any other place that names the old alias explicitly still needs a look.

In onStart, the local application taken from PlayerManager.application is never used, so I can drop it. PlayerManager.localMusics.clear() stays at scan start, so a rescan still replaces the old results. In the mapping, the Music(...) expression is assigned to musicBean and then immediately returned. Making the expression itself the last value of the lambda gives the same musicList, so localMusics.addAll is unaffected. This is part of a wider naming cleanup across PlayerManager, HomeFragment, SearchFragment and CacheResultHandler. A check only needs to confirm that a scan still fills localMusics and reports progress.